Every integration test class in this suite carries its own copy of the unique-name helper: a per-run suffix, a sequence counter and a synchronized method. The copies have drifted apart. Some take the time modulo 100000000 and others modulo 1000000, and some count from 0 while others count from 1. I want a single shared way to make run-unique test data names, so the classes stop duplicating and diverging.

SharedDialogIT currently declares its own RUN, which is the current time modulo 100000000 in base 36, plus a static seq and a synchronized unique(prefix) that returns prefix + RUN + seq++. SessionIT, LedgerMaintenanceIT and InventoryIT each hold the same trio with small differences. SessionIT and LedgerMaintenanceIT also each have their own admin() login helper. The shared Browser class is the natural home, because every test already builds one. So I expose unique as a static on Browser and statically import it, and I have call sites use Browser.admin() where they need an admin session. Once several classes draw from one counter, names stay distinct across classes in the same JVM, not just within each class.

The snag in SharedDialogIT is the narrowing test. It asserts the narrowed list does not contain "OTHER" + RUN, which reaches into the private suffix. With RUN no longer local, that check has to change. I keep the generated name in a local variable, other, and assert that it is absent instead. That is more exact anyway: it pins the exact row that must be filtered out, not a prefix. The test should still show that narrowing by key keeps key + "A" and drops the other record. InventoryIT initializes a static field from unique, so the shared helper must be usable during class initialization. That probably holds for a static on Browser, but it needs a check.